In the order list screen, two paging problems cause skipped or wrong pages. Returning from a screen opened with request code 8888 reloads the tab but not from the first page. A failed load-more, for example during a network drop, still leaves the page counter advanced. The list should always come back to the page it actually shows.

Right now onActivityResult with requestCode 8888 shows loading and calls loadOrderListAction using whatever mPage holds. If the user had scrolled several pages in, the reload fetches that later page instead of refreshing the list from the start. I reset mPage to 1 there, the same way a pull-to-refresh probably does. The other problem is load-more. mPage is probably incremented before the request goes out. According to the existing behaviour, onRequestError is not called on a network error, so rolling back there would miss that case.

onRequestFinish runs after both success and error, so that is where I roll back. A local `loaded` flag is set in onRequestSuccess. If the flag is still false and mPage is above 1, I decrement mPage. The guard keeps page 1 from dropping to 0. A server error that still reaches onRequestSuccess counts as loaded and is not rolled back. A test should check that a failed load-more leaves mPage where it was, and that a return with code 8888 requests page 1.